The test helpers only reach a row of a paged list by matching its post text. That works for post rows but not for rows that carry no post, such as notification entries. Tests need to reach a row by its position so they can click notifications and check the post popup that opens.

Right now `row(text)` does two jobs. It finds the model index in `pagedListEpoxyController!!.adapter.copyOfModels` by casting each model to `NowPostEpoxyModelWithHolder` or `PostListEpoxyModelWithHolder` and comparing `post.postText`. Then it scrolls the RecyclerView to that position and measures and lays it out at 1080×1920 so it can return the row's view. A notification list holds `UserListEpoxyModelWithHolder` entries, which have no postText, so the lookup can never match them.

I'll split the positional half out into `rowAt(pos)`. It takes the list, scrolls, measures, lays out and returns the view. `row(text)` keeps its lookup and its check, then hands off to `rowAt`, so callers that go by text behave the same. Widening the text matcher to cover user-list models would be brittle, since a notification has no text to match. The new PostDetailTest covers the use case. It clicks `root_layout` on `rowAt(0)` in `NotificationFragment` and asserts that the popup shows the post text with the profile and favourite buttons GONE and the close button VISIBLE. `rowAt` doesn't bounds-check the position, so callers have to wait until the models are present.